The recent-stations screen has fallen behind the rest of the app, which now uses the greenrobot event bus and the storage package for the favourites database. The fragment still registers with an old, unclearly named bus and annotation, imports the database classes from their previous package, and reads the event's action field, so it no longer fits the current project. It should build against the current packages, keep getting the 2100 and 2200 refresh events while it is attached, and load its rows from the recent-stations table using that table's own columns.

Right now RecentStationsFragment registers in onAttach and unregisters in onDetach through je.c_2.b().i(this) and k(this), and its handler carries @je.k. StationListFragment and NewPlayerActivity are switching to EventBus.getDefault() with @Subscribe, so this fragment has to switch too, or it will stop getting events. With greenrobot, registering a class that has no @Subscribe method probably throws, so the annotation has to change together with the register call. I keep register and unregister in onAttach and onDetach as they are. The handler logic also stays the same, but BusEvent now exposes the value as code instead of action. So 2100 still refreshes only when the adapter has rows, and 2200 refreshes whenever an adapter exists. That matches StationListFragment.

FavoritesDatabase and StationDbContract now live in the storage package, so the imports move there. The count query on "radio_recent_table" passes StationDbContract.COLUMNS. In FavoritesDatabase that same array is used for the favourites table, so it is probably the wrong projection for the recent table. I use StationDbContract.RECENT_COLUMNS instead, and I still need to check that it lists the recent table's columns. The load switches from getStations() to getAllRecent(), which StationListFragment also uses. The count-then-close cursor handling and the fresh ArrayList on each load stay, so a broadcast reload replaces the rows instead of appending to them.

greenrobot's default thread mode delivers events on the posting thread. Whoever posts 2100 and 2200 still needs a look, to confirm notifyDataSetChanged runs on the main thread. A test should attach the fragment and post a BusEvent with code 2100 to an empty adapter, and expect no refresh. The same code with rows present should refresh, and code 2200 should always refresh once the adapter is set. It should also check that nothing is delivered after detach, and that two loads in a row do not duplicate rows.